Every call site that uses the Retrofit API service has to cast the result by hand, for example `as JsonObject` or `as HomeResponse`, before it can read a field. This hides the real response type of each endpoint and only shows a wrong expectation at runtime as a cast failure. The family screen's view model does this for leaving a home, deleting a member and loading the home. The same holds across the app. Callers should get correctly typed results straight from the service, with no casts, and with the same success and error callbacks as today.

In the family view model, `leaveHome`, `deleteMember` and `getHome` each take the service result and cast it. The first two become a `JsonObject` and are checked with `resp.get("status").asString == "success"`. The third becomes a `HomeResponse` and its `status` field is compared. The leave-home comment even counts "a failed cast" as one way to reach `errorCallback`. The casts exist because the service methods probably do not declare the concrete type each endpoint returns. So the type lives at every call site, not on the endpoint.

The fix belongs on `ApiService`: each method should declare its real return type, and callers should just use that result. The other route is a generic helper that casts in one place, but it keeps the loose typing and only moves the cast. With typed methods I can drop the casts and the now unused `JsonObject` and `HomeResponse` imports here. I also reword the leave-home comment so only a missing "status" field is named as the throwing case. The same cleanup is needed in the splash, login and home-manager code, and I should check whether any remaining caller still casts.

Behaviour should stay as it is. Every call still sits inside the same `try`, so a response that does not fit the declared type should still end in `errorCallback`. It would now fail during conversion, not at the cast. A test should check that a "success" status fires `successCallback`, and that a delete reloads the home through `getHome`. It should also check that another status, or a missing one, still reaches `errorCallback`.